In the investigation list, when a "load more" request fails or comes back empty, the screen switches to the empty layout and hides the rows the user already sees. The list should stay visible in that case. The empty view should appear only when nothing has been loaded yet.

Right now `InvestigationLoadMoreCallback` handles a null model, a model whose `isOk()` is false, or an empty `getMtplQuestionList()` all the same way. It sets `mLytEmpty` to VISIBLE and `mRvItems` to GONE. For the first page that is right. For a later page it is wrong: hitting the end of the data or a transient error wipes the visible list from view, even though `fragment.investigationItems` still holds those rows.

The fix is to guard the visibility switch with `fragment.investigationItems.isEmpty()`. Then the empty layout shows only when no rows have been loaded, and otherwise the current views stay as they are. I considered resetting the page number or retrying, but that is a separate concern. The existing comment also needs updating to match.

Tests should cover three cases:
- A failed or empty response with no items shows the empty layout.
- The same response with items already loaded leaves the recycler visible.
- A null model is handled both ways.